On the cloud tab, the listener that handles taps on file entries still drives the album adapter, even though the fragment now keeps its file list and its album grid in separate adapters. Taps on file items should check and uncheck them, highlight them and leave selection mode on the adapter that actually holds those FileItems. Items should be recognised by the same identifier the file list uses. Otherwise selection, highlight and the "tap the only selected item to exit" behaviour act on the wrong data.

CloudAlbumItemSelectListener.onClick reads the tapped FileItem through albumFragment.albumAdapter.getItem and then does everything through that same adapter. It clears the highlight, checks isSelectMode, counts the selection, toggles the item, or sets the highlight id and notifies. The fragment now holds a fileAdapter for file lists next to an albumAdapter. The casts to FileItem show this listener serves the file list, so every one of these calls belongs on fileAdapter. On that adapter the selection calls are getCheckedCount, getCheckedItems and toggleChecked rather than getSelectedCount, getSelectedItems and toggleSelection. Identity also comes from FileItem.nid instead of id, both when comparing against the single checked item and when calling setHighlightId.

I keep the control flow as it is. In select mode with exactly one checked item, tapping that same item calls switchMode(0) unless operationMode is 1 or 2. Tapping any other item toggles it, and with more than one item checked every tap toggles. Outside select mode the tapped item is highlighted, the adapter is notified, and the item is wrapped in a one-element list. The step after that, which hands the item to access$7200 when the result is other than 0 or 1, has a name whose meaning is unclear, so I leave it untouched. I only rename the adapter calls and do not merge the two adapters' APIs, since the fragment keeps both adapters.

The click and long-click listeners need the same renaming so that all three agree on one adapter and one id field. The rest of the fragment probably needs a look for leftover albumAdapter uses on file items. A test should pin down several cases: in operation mode 4, tapping the only checked item ends selection; in modes 1 and 2 the same tap toggles it instead; a tap with several items checked toggles only that item; a tap outside select mode highlights by nid.